The blocked-numbers screen binding requires an empty-state text view to be present and checks for it during bind, but then discards it, so fragment code cannot reach it to set or show its message. Expose that view on the binding. Also rename the title text field to `nameText` so it matches the name callers use, consistent with renames in sibling bindings. Missing-view behaviour should stay the same.

Right now `bind` walks through the required ids. For id 2131362015 it casts the result of `ViewComposeUtils.findViewInChildren` to `AppCompatTextView` and breaks to `missingId` if it is null, but it never stores the view. So the layout must contain it, yet nobody can use it. The binding exposes only `rootView`, `numbersTitle`, `numbersList` and `clNoData`. The empty-state text is probably what the fragment has to fill in when the list is empty, and today it would need a second lookup of its own.

The fix is small. I hold the lookup result in a local `emptyText`, keep the same null check and `break missingId`, and pass it to the constructor. There it is stored in a new `@NonNull public final AppCompatTextView emptyText`. I rename the field `numbersTitle` to `nameText`, along with its constructor parameter. The local variable inside `bind` can keep its name, since only the field is public API. The sibling bindings are getting the same kind of field renames and added views, so this follows that pattern. A plain type check in `bind` would not help callers. Looking the view up again in the fragment would repeat work that `bind` already does.

The constructor signature changes: it gains a fifth argument and a renamed parameter. Any direct constructor call, and any use of `numbersTitle` in fragment code, needs a look and an update. The root is still cast directly, so a root that is not a ConstraintLayout still throws ClassCastException. A test should check that `bind` returns a binding whose `emptyText` is the view with that id and whose `nameText` is the old title view. It should also check that removing the empty-state view still raises the NullPointerException with the "Missing required view with ID:" message.